ItemListView's rendering entry points, renderItems and renderWithContent, still take the UiComposer type, while the surrounding code now passes the general Composer type. The two types no longer line up, so callers cannot hand over their composer. Both methods should accept Composer and keep their grouping and change-tracking behaviour.

Right now renderItems and renderWithContent both declare a UiComposer parameter. Their bodies open replaceable groups and read change bits out of flags: bits 0-2 for the instance in renderItems, and bits 0x30 for the callback in renderWithContent. renderItems then forwards to renderWithContent. Nothing in the bodies seems to depend on UiComposer in particular. The fix is to widen both parameter types to Composer. I don't want an overload or an adapter that wraps one type in the other, because that would leave two ways in. Other code is moving the same way, for example the empty-marker local in AppUtils now being typed as plain Object, so it makes sense to align the signatures.

Before I change anything, I need to confirm that startReplaceableGroup, and any other composer calls further down these methods, exist on Composer with the same meaning. Every caller that passes a UiComposer also needs a look. If UiComposer is a subtype of Composer, those callers still compile. A test should pin down that the group keys 1154651354 and -2083052099 stay the same. It should also check that the changed and unchanged flag bits still reach renderWithContent so the keyed effect is recreated only when the view or the callback changes.